The pre-login slider observers, including the one for service and facilities, call library code through short, unclear names: an observer interface called f0_2 with a callback method a, checks through j.e and j.d, b.o for list sizing, and a three-argument tabLayout.n call. That makes the code hard to read and review, and it does not line up with the standard lifecycle, Kotlin runtime and tab layout APIs. Each observer should use the ordinary public names for the same operations, so the code reads plainly. The screens must behave exactly as they do now.

Today this observer takes a Resource of service-and-facilities items in its callback `a`. When the status ordinal is 0 or 1 and data is present, it builds a list of PreLoginSliderModel. The list's initial capacity comes from `b.o(data, 10)`. It then gets the context through `requireContext()` and checks it with `j.d`, builds a PreLoginSliderAdapter, sets it on the view pager, and only after that links the tab layout with `tabLayout.n(viewPager, true, false)`. Ordinal 2 takes the error path. Before any of that, the fragment reference is checked with `j.e`.

The problem is that none of these names say what they do. A reader has to guess that f0_2 is the lifecycle Observer and `a` is its onChanged. They also have to guess that `j.e`/`j.d` are the Kotlin parameter and expression null checks, that `b.o` is collectionSizeOrDefault, and that `n` links tabs to a pager. The fix is to point each call at its public counterpart: androidx.lifecycle.Observer with onChanged, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault, and TabLayout.setupWithViewPager. I could route the sizing through the project's CollectionSupport helper, as one sibling observer does. Calling CollectionsKt directly keeps this file to plain library calls, with no extra indirection.

Behaviour has to stay the same. The ordinal mapping stays as it is, and the comment already warns that reordering the status enum changes it. A null data list is still skipped, and the capacity falls back to 10 for inputs that are not collections. The one point that needs care is the tab call. The old call passes a third `false` argument. The two-argument setupWithViewPager(pager, true) probably takes the same path with that flag set to false, but I should confirm it against the library before relying on it. The adapter still has to be set before the tabs are linked, so that the tab count matches the new pages.

The same rename applies to the sibling observers for vision, academics and rules. In the vision observer, the error logger also moves to Timber's `e`. A test should send Resources with status ordinals 0 and 1 and a list, then check that the pager adapter has one page per item and the tab layout has the same count. It should check that null data leaves the pager alone and that ordinal 2 still takes the error path. It should also check that a LiveData emission actually reaches onChanged.